Team report lines longer than the game's 100-character chat limit lose their ends. A team with several cheater tags loses its tail end. Every report line should reach chat in full. A long one should be sent as several messages, each within the limit.

Right now each line from buildLine is cut to 250 characters and then given the 4-character prefix, so a queued message can be up to 254 characters. The game cuts chat at 100, so anything past that point is lost, and the 250 cut adds nothing to the loss. Raising or lowering the cut would still drop content. I would rather split the line into chunks of 96 characters and queue each with prefix(). That way prefix plus chunk stays within 100 and nothing is dropped. A line of 96 characters or less still goes out as one message. Empty lines would queue nothing, which seems fine.

Since one line can now take several queue slots, draining takes more ticks. The manual report test needs a longer tick count. It should assert that the Green cheater list is split after "antik" and that "nockback]" arrives as its own message. The auto report count goes up by one, because one line now takes two messages. The "Queued N team report line(s)" message still counts teams, not messages, which is acceptable.